The copy and download rows of the file "more" bottom sheet hand their clicks to shared listeners from unrelated places: a generic listener chosen by an integer code, and a listener from the collect module. Reading the sheet does not tell you what either row does, and changing one shared listener can quietly change several screens. I want each row's behaviour readable right where the row is wired up. Copy should close the menu and open the move/copy screen in copy mode, as a file or a folder. Download should handle a missing file, missing permissions and signed-out users.

Right now `tvCopy` gets `ActionClickListener(2, fragment, fileBean, bottomDialog)` and `tvDownlaod` gets `CollectClickListener(bottomDialog, fileBean, fragment)`. The first is a multi-purpose listener keyed by an integer. The second lives in the collect module even though it serves the download row. Neither name says what happens on tap. The neighbouring rows, rename and delete, already use inline lambdas, so these two, like collect and move, are the odd ones out. The same shared listeners are probably being unpicked in the add-file sheets and in `DelayedFileOpenAction`.

For copy, I close `fragment.moreDialog` and then call `MoveCopyFileActivity.MoveCopyFileLauncher.start` with the file id, mode 2 and a kind. The kind is 1 when the name matches `[^\s]+\.[^\s]+` and 2 otherwise, which is the file-versus-folder split I believe the shared listener made. I still need to confirm that mode 2 means copy and that the kind values match what the launcher expects. `fileBean.id!!` throws if the id is null, and `Pattern.matches` would fail on a null name. Whether either can happen for items in this list needs a look. A name containing whitespace, such as "my file.txt", does not match the pattern, so it is treated as a folder. I want to check that against how the shared listener classified such names before I rely on it.

For download, the order is:
- If `fileBean.filePath` is empty, show the "文件不存在" toast.
- Otherwise, if `PermissionRequest.hasPermissions` passes for `fragment.permissions`, branch on `AccountUtil.isLoggedIn()`. A signed-out user goes through `runAfterWatchingAd` with `DelayedFileOpenAction`. A signed-in user goes straight into the sequence: dismiss the menu, `prepareFileAction`, set `selectedFile`, `startFileAction`. That is the same sequence `DelayedFileOpenAction` now inlines.
- If permissions are missing, show an `AlertDialog` explaining that camera and storage access is needed. Its cancel button uses `PermissionDeniedClickListener` and its confirm button uses `PermissionRequestClickListener`, and I need to check that both exist with these constructor shapes.

This needs new imports for `MoveCopyFileActivity`, `AlertDialog`, `AccountUtil`, `Pattern`, `ToastUtils` and `PermissionRequest`. I drop the two listener imports. `TextUtils` must also be imported, which I still need to verify.

I chose not to write two new named listener classes. The sheet already reads well with lambdas, and a class per row would hide the logic again.

Tests should pin down the following:
- Copy passes mode 2 with kind 1 for "a.txt" and kind 2 for "docs", and dismisses the menu first.
- An empty path only toasts and never checks permissions.
- Missing permissions show the prompt without starting anything.
- A signed-out user reaches `runAfterWatchingAd`.
- A signed-in user runs the four steps in order, with `selectedFile` set before `startFileAction`.